On the alert report screen, picked start and end times are formatted with the device's default locale. In a language with its own digits, such as Arabic, the report range goes out in non-Latin digits that the server probably can't read. The range should always use Latin digits, whatever language the device uses.

In AlertReportActivity, mFormatter is a SimpleDateFormat built with only the pattern "MM/dd/yyyy HH:mm". It therefore takes the default locale's symbols, digits included. The formatted text becomes the button label, and that same text is sent as the report's start and end values. Under Arabic, for example, the digits come out in the locale's own script instead of 0–9. The request format should not depend on the UI language, so I pin the formatter to Locale.US, which needs the java.util.Locale import. I could keep a locale-dependent display string and format a separate request string, but the comment ties the button text to what gets sent, so one fixed-locale formatter is the simpler fix.

The same field exists in WorkHourActivity and HistoryTracking, and they get the same fix. A test should set the default locale to Arabic, pick dates, and check that the range sent contains only Latin digits. It must restore the original locale afterwards.